Price_Policy is hard to read. Every place that returns the user to Public_Activity stores its Intent in a variable called `b`. That happens in onBackPressed and in each error-dialog handler. The status-bar check compares against a bare 21. A comment in the response loop talks about a "b()" that matches nothing in the code. Please make these readable without changing behaviour. The activity should keep the same flags, the same result code and the same navigation, so the screen acts exactly as it does now. This is part of a wider readability cleanup across the app's activities.

In Price_Policy, the onBackPressed method and nine dialog click handlers all build an Intent to Public_Activity in a local named `b`. The handlers sit in three groups of three, in separate blocks of the file. onBackPressed adds CATEGORY_HOME and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and finishes. Each dialog handler calls addFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts the activity, calls setResult(1) and finishes. The name `b` tells a reader nothing about where the Intent goes. Three handlers even have a parameter `i` in their signatures, so single-letter names pile up.

I plan to rename each of these locals to `publicMenu`, which names the destination. The rename touches only the local and the three or four lines that use it. The flags, the order of setResult and finish, and the onBackPressed path through setFlags all stay as they are. I am deliberately keeping setFlags in one place and addFlags in the others. Making them consistent might look tidy, and on a fresh Intent it would not change which flags end up on it, but it is out of scope here. I also thought about pulling the repeated dialog body into a helper method. I'm leaving that for now, so this pass stays purely cosmetic and each handler keeps its local comments in place.

The status-bar block checks `Build.VERSION.SDK_INT >= 21`, and the comment already says setStatusBarColor needs API 21. Writing `Build.VERSION_CODES.LOLLIPOP` has the same value and the same `>=` comparison, and it makes the intent readable without the comment. The same literal check appears in several other activities in this cleanup: ICDS_Details, ShopDetails, Shop_No_ICDS_Details, MainActivity, Contact and Month_Abstract_Report. They should all switch together so the codebase reads uniformly.

The comment above the row loop describes the bound in terms of "b()". The loop actually runs `i < last_Response.getPropertyCount() - 2`. I'll reword the comment to refer to getPropertyCount() and keep its examples. A count of 5 reads entries 0, 1 and 2. A count below 3 adds no rows and leaves the list empty. Both examples are correct under the strict `<` with the minus 2, so only the wording changes.

Each rename lives inside its own anonymous listener or method, so `publicMenu` shadows nothing and collides with no other local. I should still check whether any field named `publicMenu` already exists in the class. A local with that name would compile, but it would be confusing. Since these are local variables, no other file refers to them. The sibling cleanups in other activities are similar renames, such as setIntent becoming homeIntent and MonthStr becoming monthName. Month_Abstract_Report also swaps `Integer.MIN_VALUE` for the named window-flag constant. None of those touch this file.

A test cannot observe local names, so it should pin down behaviour. Pressing back should start Public_Activity with CATEGORY_HOME and exactly CLEAR_TOP | CLEAR_TASK, then finish. Clicking any error-dialog button should start Public_Activity with CLEAR_TOP | SINGLE_TOP added, set result 1 before finishing, and finish. A Robolectric-style test would work: trigger back and one dialog from each group, then check the next started Intent and the activity's result code. A compile check plus that test is enough to confirm the cleanup changed nothing.